InAppUpdateManager no longer builds against the update library's manager class. It still casts the provider's result to UpdateManagerImpl and reaches for listenerRegistry, updateService and updateRegistration(), but the manager in app.update is now AppUpdateManager, with different member names. In-app update checks and install-state listening should keep working exactly as before. That means registering the listener, reading the package name and reaching the update service connection, now against the current manager type.

Right now the constructor takes the object that the ComponentProvider returns, casts it to UpdateManagerImpl, and keeps it in the public appUpdateManager field. While holding a lock on it, the constructor locks the manager's listenerRegistry, logs "registerListener", adds the InstallStateListener and calls updateRegistration(). It then reads context.getPackageName() and takes the connection from updateService. AppUpdateManager has context, a registry field and a field called logger whose type is UpdateService. The name of that last field is unclear, but its type is what this code needs, so I read the service from it. The registry's refresh method is now updateReceiver(). I'm mapping each old access onto its counterpart and keeping the same locking and the same order of steps, rather than adding a wrapper or adapter, because the members line up one for one.

The field type also has to change, since other code reads mgr.appUpdateManager. ViewClickDispatcher has the same UpdateManagerImpl and updateService pattern and needs the same change. DashboardActivity calls appUpdateManager.unregisterListener(listener), so that method probably needs a look on the new type. A test should pin down that building the manager adds exactly one listener to the registry. It should also check that updateReceiver() runs and that the update check reaches the UpdateService connection, for both the null and non-null connection cases.